If a trade login is still waiting on a server that never answers, and the app then destroys the connection and logs in again, the old attempt can keep retrying and log in a second time next to the new one. A new login, or a destroy followed by one, should end any earlier login still in progress, so the server sees exactly one login.

Today connectTrade runs on tradeExecutor and loops up to MAX_RECONNECT_TIME times, stopping early when tradeClosed is set or the sleep between tries is interrupted. connectAndLogin checks tradeClosed once the connect future returns. The trouble is probably that a fresh login() clears tradeClosed again. The old loop, still inside awaitUninterruptibly against a silent server, then sees tradeClosed false, carries on and sends its own login. The reconnect path also calls connectTrade with a hard-coded 0, so it ties to no particular login. I will pass the login number into connectTrade and connectAndLogin. The loop then runs only while that number still equals tradeLogins.get(), and a session that finishes connecting for a stale number is closed at once. The reconnect path passes the current tradeLogins.get() instead of 0. A flag alone can't tell a stale attempt from a new one. A per-login number can, and it also covers a second login() with no destroy in between. I still need to confirm where tradeLogins is incremented.

The test points IXConfig.Trade_Port at a loopback ServerSocket with backlog 1 that never replies, so the first login hangs. It then destroys, restores the port, logs in through the fake trade server, waits, and asserts that trade.server.logins is exactly 1.